The route matcher's named arguments are hard to read at call sites. The names outboundFirst, strictEnd and currentHeading/currentSpeedMetersPerSecond don't say what they control, and EvaluatedRoute's candidate field is vague. I want names that state each parameter's effect, so the evaluation code reads correctly.

Here the matcher's match call receives the candidate's points, a flag set when we are not in steps-only mode and the policy requires a vehicle reference, a flag set exactly in steps-only mode, and a heading and speed taken from the planning fix only when usePlanningStart holds. The current names describe none of this. outboundFirst really asks the matcher to match the remaining route. strictEnd actually relaxes the start-distance limit, so ignoringStartDistanceLimit says what it does. The heading and speed describe the route's start state, not some "current" state, and the heading is in degrees. I am renaming rather than restructuring because the logic is fine and only the vocabulary misleads.

The values and conditions passed stay the same. The match function's signature and every other caller have to follow the new names. EvaluatedRoute's candidate property becomes route, so its readers need updating too. Because named arguments must line up with the declaration, the compiler will catch any caller that is missed. Existing matcher tests should still pass once they use the new argument names.